The bridge layer for the mini-app media modules is written against types and methods with one-letter names such as `b`, `a` and `f`. Calls like `invokeContext.b()`, `a(data)` and `b(data)` do not say what they do: one returns the page context and the others report success or failure. This makes the image bridges and the context adapter hard to read and easy to misuse. Bridge authors need a call context with readable names for getting the context, reporting success and reporting failure with or without a status. Behaviour must stay the same.

Today `JSContextAdapter` holds the windmill call context as a `b` field. Its constructor calls `invokeContext.b()` twice: once cast to `Activity` and once stored as the plain `Context`. `success` forwards to `a(data)`. `failed(Map)` forwards to `b(data)`, which shares its name with the context getter and differs only in arity. `failed(Status, JSONObject)` forwards to `a(status, data)`. Nothing in those names says what each call does.

I plan to use a readable call-context class in the windmill base package with `getContext`, `success`, `failed(data)` and `failed(status, data)`. I'll switch the adapter and the bridges over to it rather than wrapping the unclear type in another helper. A wrapper would leave the confusing API in place for every other bridge. Inside the adapter this is a rename, and the logic stays as it is. The ariver branch through `bridgeCallback` is untouched, and it still reports failures only as "error" = 1 and drops the `Status`. The `ImageBridge` class changes the same way: its method annotation becomes `JSMethod`, its `win.a(Status.PARAM_ERR, ...)` calls become `failed`, and the service lookups get readable names. Other bridges that take the old type probably need the same update, and I'll have to look for them.

There are two edge cases. First, the new context holds the `Context` through a `WeakReference`, so `getContext` can return null. The `Activity` cast then yields null rather than throwing. A non-Activity context still throws `ClassCastException`, as before. Second, when data is a `Map`, the result is that same object with "status" added. A `JSONObject` passed to `success` therefore gets changed in place.

Tests should check five things. `success` delivers the SUCCESS status text to the listener. `failed(Map)` delivers FAILED. `failed(status, data)` carries the given status. Non-map data should end up under "data". The adapter constructor should pick up the context from `getContext`.